The back-action lambda class in the view-member screen's Java code does not compile. It imports NavController, SnackbarData, SnackbarHostState and Unit from a placeholder package, and it extends a raw Lambda. It needs to resolve against the real navigation, Material 3 and Kotlin types so the screen builds.

The class MyLeadsViewMemberScreenKt$MyLeadsViewMemberScreen$2$1 is the top bar's back action. It holds a SnackbarHostState and a NavController and implements Function0<Unit>. All six of its type imports point at an `unnamed` package. That package probably has no such classes, so neither the fields nor the generic bound resolve. The fix is to point each import at its real home. NavController comes from androidx.navigation, SnackbarData and SnackbarHostState from androidx.compose.material3, and Unit from kotlin. I also give Lambda its type argument, Lambda<Unit>, to match the Function0<Unit> it implements. Function0 and Lambda keep their current imports. Whether those resolve still needs a look.

The sibling default snackbar-handler lambda gets the same Unit import and the main screen file the same Unit, NavController and SnackbarHostState imports, and this class has to agree with them. Otherwise the screen could not pass its own state into the constructor. The test I want is that the screens package compiles, plus a check that invoking the back action goes through the supplied NavController.